The loop in PostFilterLambda that filters removed posts out of the post list is hard to read. It copies each element into a redundant second variable and uses meaningless names. Please tidy this loop so the filtering intent is clearer, without changing which posts are kept.

Today the filtering loop walks postListUi.posts as obj2 and immediately copies it into obj3. It then casts obj3 to MomentItem and adds obj3 to arrayList when the id is not in set, or when the id is already in postListUi.removing. The extra local does nothing, and the numbered names hide that this is simply the current item. I'll name the loop variable item, cast it directly to momentItem, and add item to the list. The condition, the comment explaining it, and the later mask-254 copy that replaces only the post list all stay untouched.

This is purely a rename and the removal of an alias, so behaviour should be identical: the same elements, in the same order, pass the same test. Nothing else in the file needs to change. An existing test covers this if it checks that posts whose ids are in set but not in removing are dropped. The test should also confirm that posts in both sets are kept.